Subscription rows in the feed list stay blank. The list's view holder hands each row its post under the shared item variable id, like the other post rows, but the subscription row layout accepts its post only under a different id. Subscription rows should show their post's content.

Today the subscription row's generated binding, ItemSubscribeBindingImpl, sets mPost in setVariable only when the id is 1, and setPost notifies property 1. Any other id makes setVariable return false. The list's view holder probably passes every row its item under the shared item id, which is 2 and is BR.data in com.ralvotro.arch. So the subscription row drops the post silently and its title never fills in. I could special-case this layout in the adapter, but that would split the one path every row shares. It is better to have the layout take its post under the shared id, as the other post rows do. setVariable then checks 2, and setPost notifies 2, so the two stay in step.

The test inflates item_subscribe in a Robolectric activity. It sets BR.data to a PostData with known content, asserts that setVariable returns true, executes pending bindings, and checks that the title shows that content. This pins down both that the id is accepted and that the post reaches the view.